The style constants in GenderUsernameFormatter use lowerCamelCase names (primaryStyles, secondaryStyles, tertiaryStyles, quaternaryStyles), so they read like mutable fields rather than shared constants. They should follow the usual Java constant naming convention, and every caller, including the coaching metrics threshold messages, should keep producing the same messages afterwards.

In CoachingMetricsCallback, the threshold ladder checks the count against fourthThreshold, then thirdThreshold, then secondThreshold, then firstThreshold, using strict greater-than each time. It picks quaternaryStyles, tertiaryStyles, secondaryStyles or primaryStyles accordingly and passes that to levels.formatMessage with labelArgs. A count at or below firstThreshold gives Optional.empty(). The only issue here is the names. Since the fields are probably static and fixed, they should be upper snake case, so I'm renaming them to QUATERNARY_STYLES, TERTIARY_STYLES, SECONDARY_STYLES and PRIMARY_STYLES. I'll update each reference, not add aliases, so the old names don't stay around.

The comparisons and the empty fallback don't change, so the message chosen for each count stays the same. I still need to rename the declarations in GenderUsernameFormatter and find every other use across the project, which the compiler will flag. I should also check whether the fields really are final. A test should check that values just above and exactly at each threshold still choose the same style tier.